The "ContactsFollowers_Follow" analytics event is overcounted. It fires whenever a row in the followers list is shown with a follow status of 1 or 3, including on scroll and rebind, and not only when the user actually taps follow. The event should fire only when the user changes the follow state on a followers row, so the metric reflects real follow actions.

At the moment the tracking call sits at the end of `updateMessageButton`. It fires when `listType == 1` and status is 1 or 3. As its own comment notes, `renderData` also calls `updateMessageButton` directly to set the initial state, so every time a followers row with a followed or mutual status is bound, the event is sent. The follow button also reports status through `setOnFollowChangeListener`. The existing comment says the listener is set after `bindUserAtPosition`, so on a fresh holder the bind does not reach it. On a recycled holder, though, the old listener is still attached, and `bindUserAtPosition` may well trigger it with the new user's status. That is probably a second path for false events.

My plan is to take the tracking out of `updateMessageButton`, which stays purely about UI, and put it in the follow-change listener. I'll also set a holder-level `binding` flag around the `bindUserAtPosition` call and skip tracking while it is true. That suppresses callbacks caused by the bind on a recycled holder, while real taps, which come later, still count. A test should check three things: binding a followers row with status 1 or 3 sends nothing, on both fresh and recycled holders; a tap that changes status to 1 or 3 sends the event once; and lists with other `listType` values never send it.